The photo picker adapters set each thumbnail's transition name through an unclear helper, `w.i_2.v`, and read an unused `AtomicInteger` field first just to force that helper to load. The transition name should come from the standard AndroidX API, so the code is readable and does not rely on initialization tricks.

In `onBindViewHolder`, after Glide loads `item.path` into `holder.imageView`, the adapter reads `w.a` into an unused local `idCounter`. The comment says this makes sure the helper class is initialised. It then calls `w.i_2.v(holder.imageView, String.valueOf(i) + "_image")`. The names say nothing about intent. The effect is plainly to tag the image view with a per-position transition name, which is exactly what `ViewCompat.setTransitionName` does. `ViewCompat` handles its own setup, so the dummy field read and the `AtomicInteger` import can go. The string stays `String.valueOf(i) + "_image"`, because any shared-element target probably matches on that exact name.

`ImagePickAdapter` has the same pattern, so I am changing it the same way. Other users of `b.h.j.w` still need a look before that import disappears everywhere. A test should bind a holder at some position and check that the image view's transition name equals that position followed by "_image".